When a customer taps a portal notification, the intermediate activity that forwards the tap to the real screen stays open afterwards. It leaves an empty screen in the back stack that the user has to back out of. The forwarding activity should close itself once it has handed the tap on.

NotificationProxy's creation path cancels the notification. It then rebuilds the proxied intent, setting its component from the "com.melvitra.customerportal.COMPONENT" extra, and calls startActivity. After that it simply returns and never closes itself. The proxy is probably meant only as a relay, but it stays on the stack, and pressing back from the launched screen lands on an empty activity. I'll call finish() at the end of that method, after the branch that starts the target, so the proxy also closes when that branch is skipped. A no-display theme in the manifest would hide the screen but would probably still leave a blank entry behind, so finishing explicitly is the direct fix.

In CustomerPortalTest, the step that builds the proxy from the next started activity currently ignores the result. I'll assert that the created activity isFinishing(). The existing checks stay in place: the forwarded intent targets SplashActivity and carries the "m-1" message id.